In the policy guidance screen, news items dated in the last days of December show the next year. For example, "New hotel policy", dated December 30, 2025, appears as 2026. Travellers see a wrong date on company guidance. Dates should always show the calendar year.

The date shown for a guidance item is probably formatted with the week-based year pattern ("YYYY") where the calendar year ("yyyy") is meant. The two agree for most of the year, but they differ when a late-December day falls in the first week of the next year. December 30, 2025 is such a day, so it renders as 2026. The fix belongs in the production formatter, which is in another file: it should switch to "yyyy" and keep the rest of the pattern unchanged. I also need to check whether the fake news fixture carries this item's timestamp, and add it if not.

In PolicyGuidanceStartTest I'll wait for "New hotel policy" to appear, then assert that a node with the expected date text exists. I'll build that text with SimpleDateFormat("MMMM dd,yyyy") from Date(1767096000000), which is midday UTC on December 30. Using midday keeps the day stable across nearby time zones. Building the expected string the same way also follows the default locale and zone, so the test pins down the day and year, not the month's wording.